The comments and local names around the talk-with-a-person state in the game canvas are misleading. They say the state's argument is a map id and that the people table holds nine shorts per map. In fact the value is the id of the person being talked to, and each row of that table describes one person. The code should say what it actually handles so future edits are not misguided.

In the state setup, the code reads a big-endian int from stateArgs at stateArgOffsets[stateTop] into talkingPerson and advances stateArgPos by 4. The comment above it claims these bytes are the level record's map id. In the teardown path, and in case 13 of the opcode switch, the code indexes people with talkingPerson * 9 through a local called mapOffset. The teardown comment calls that stride "nine shorts per map" and says opcode 37 loaded the text block "for this map". Every use keys off talkingPerson, so a row of people is one person's record, not a map's. The names are the kind of thing that makes the next reader look for map logic that isn't there.

The fix is purely descriptive. I rewrite the setup comment to say the argument is the person's id, and I keep the note that stateArgPos ends just after it. I rename mapOffset to personOffset in both places and reword the teardown comment. Behavior does not change at all: the same indices, the check of the whole of word 7 against -1, and word 4 high byte into facts. No test needs to change. I should check that no other comment in the file still describes people as per-map.